The bean and list contexts all cast the result of getBeanIdFromRequest to Integer whenever they read a Pacient or BodovyTest id. Some also carry other casts that do nothing. These casts clutter the code and trigger redundant-cast warnings. Callers should read entity ids as plain Integer values, with no casting.

In this context, initBeanAfterLoad and loadPacient take the value from getBeanIdFromRequest and cast it to Integer before the null check and the service lookup. The Pracovnik list builder also casts each element to Pracovnik, although it iterates a List<Pracovnik>, so that cast is pure noise. The Integer casts are only needed because the id lookup is probably typed more loosely than Integer. Once the shared getBeanIdFromRequest hands back an Integer, every caller can drop its cast. The base-class signature still needs a look to confirm that. I would rather fix the type at that one source than keep casting at each call site or suppress the warnings.

The same pattern shows up in OsobniAnamnezaBeanContext, DenDBeanContext, DenDListContext, BodovyTestProvedeniListContext and BodovyTestListContext, so they all change together. Any other caller probably needs the same cleanup. Behaviour should stay the same. A missing id still arrives as null, so the IllegalStateException for a missing BodovyTest id and the not-found handling for the patient still apply. A test should check that an absent id and an unknown id each still lead to those outcomes.